The order model's getter for the order type is called getOrderType2, which is unclear and sits oddly beside its setter, setOrderType. Callers in the trade center, order popups and order-size calculators all have to use this odd name. Rename the getter to getOrderType so the accessor pair reads consistently, with no change in behaviour.

Today OrderInfo exposes m_orderType through getOrderType2. The setter used elsewhere is setOrderType, so the pair does not match. The suffix suggests there is a second or different notion of order type, but the getter just returns the same field. That misleads readers. In TradeCenter the value feeds request.m_otype when requests are built, and the LIMIT/Compete_Limit checks that decide whether a price is sent or omitted read that same value.

I am renaming the getter in place rather than adding a getOrderType and keeping getOrderType2 as a deprecated alias. The alias would leave two names for one value, and all the callers are in this codebase. Every call site has to move together: the three request builders in TradeCenter, the popups (base, quick, quick kind stock, live quick, status, confirm, fast-trade confirm) and the stock and futures calculators. I should check that getExtraOrderType is unaffected, and that nothing reaches the getter through reflection or string names. No logic changes, so compiling the project is the main check. An existing test covering price omission for MARKET versus LIMIT requests should still pass unchanged.